The shared utility helpers have grown a tangle of overlapping, unclearly named methods, so it is hard to tell which one to call for a given job, such as flagging a bad form field. The helpers are being consolidated under clearer names. The affiliate bottom sheet's validation must keep showing the same errors on the same fields as before, using the consolidated helper.

In onProceedClick the fragment checks its fields in a fixed order: six-digit code, four-digit code, then mobile number, then the terms checkbox. The first failing check reports a message such as R.string.field_empty, specify_sixdigit, specify_fourdigit or error_please_enter_valid_mobile_number through Utils.showFieldError and sets validate to false. That helper name is going away in the reworked Utils. Its replacement, showInputError, puts the error on the field's TextInputLayout when one wraps it, otherwise on the EditText itself. It also focuses the field and clears the error on the next edit. So these calls only need the new name, with the same arguments and the same branch logic. I could keep the old name as a thin alias, but then callers would again have two ways to do one thing, which is the confusion being removed.

Every other caller of the old helper across the project has to switch too, or the build breaks. The same applies to the other renamed helpers, such as the dialog and points methods. A test should cover two things. First, each branch puts its own message on the right field, and validation stops at the first failure. Second, the error is shown and later cleared whether or not the field sits inside a TextInputLayout.